The check-in widget's list shows a status icon in each row, and the widget tints it. Today nothing confirms that the tinted icon still looks right. The tests only check which drawable resource each row was given, so an icon whose tint or shape hides the difference between the two states would go unnoticed. After tinting, the checked-today icon must still read as filled and the not-yet-checked icon as an open ring. Users need to tell the two states apart at a glance, and a regression here should fail the widget's test.

The list test in CheckInWidgetTest builds each row by applying the RemoteViews from `rows.getViewAt(...)`. It then asks the `icon` helper for the status icon's resource. That helper uses `shadowOf(...).getCreatedFromResId()`, which only reports the resource ID the ImageView was created from. For the second row that is `appwidget_check_in_ic_radio_button_unchecked_black_24dp`. Nothing in the test looks at the pixels the widget ends up drawing once its tint is applied, and that is where a filled check and an open ring could collapse into the same blob. The production icons or their tinting probably need adjusting along with this, and that still needs a look. Related widgets get the same kind of check: the count chip's pill and the hot badge's colour are tested to match the size of what they sit behind.

To check appearance, I draw the row's actual Drawable, tint included, into a 24×24 ARGB_8888 Bitmap with matching bounds and read the alpha of the pixel at (12, 12). For a filled check icon that centre should be fully opaque (255). For the unchecked ring it should be fully transparent (0), because the hole is empty. Comparing tint colours alone would not prove the shape survives. Comparing whole bitmaps would be brittle, so a single centre sample is enough to separate the two states.

Robolectric's default graphics mode does not rasterise into a Bitmap in a way I can trust for real pixels, so this test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing the annotation along with Bitmap, Canvas, Color and Drawable. I keep the resource assertions and add the two alpha assertions for the first and second rows right after them. The test then pins down both which icon is chosen and that, once tinted, it reads as filled or empty.